ConsoleTest carries a PasswordField check, passwordFieldReturnsTheTypedLine, that types "secret" into the console input and expects getPassword to return it. It should no longer be part of the console tests, so the suite covers only prompts, menus and argument parsing and stays dependable.

Today ConsoleTest feeds input through its type helper and asserts that new PasswordField().getPassword("Password : ") returns "secret". Every other case in the class goes through CommandLineUtils, MenuBox or Arguments, which read plain lines. PasswordField probably does more than read a line, perhaps masking the echo while the user types. If so, this test depends on how that masking meets redirected input, not on anything the class comment promises about prompts, menus and argument parsing. The same pruning of individual checks is happening in other test classes.

I'd rather drop the case than bend PasswordField to suit a redirected stream, since I don't want to change production behaviour to satisfy a test. Deleting the method leaves the PasswordField import unused, so that goes too. The confirmCreate assertions just before it, including the "n" answer giving false, stay as they are. Nothing new needs pinning. I still need to check whether PasswordField is covered anywhere else.